The speakable activities each expose their webview bridge and monitor-panel container to the shared SpeakableActivity base by overriding abstract properties. The base class's contract for these views is changing to accessor methods, so the subclasses no longer fit it. The teacher-taught study screen has to keep supplying the same bridge view and panel container under the new contract, just as the other speakable screens do.

Right now TeacherTaughtStudyActivity overrides bridgeView as a getter that does findViewById on study_repeat_text_webview, and overrides panelViewContainer as a lateinit RelativeLayout. The SpeakableActivity contract appears to be moving from abstract properties to methods, getPanelLayout and getBridgeView3. Its other subclasses, StudySpeakableTextActivity and TeacherStudySpeakableTextActivity, are being adapted in the same way. So the override modifiers no longer match anything in the base class. I'll keep both members as plain public members so existing callers inside this class still compile. Then I add the two method overrides, which return panelViewContainer and bridgeView. The name getBridgeView3 is unclear, but I have to match it exactly.

Edge case: panelViewContainer is lateinit. If the base calls getPanelLayout before the subclass assigns it, that throws. I still need to check when the base calls it compared with where this class initialises the field. scoreType stays an override property. Worth checking: the sibling activities also swap initPanel, initLayout, releasePanel and prepareSubmit for the TimerHelper calls. So I should confirm this class doesn't call any base helper that is going away. A test should check that the base receives the same webview and container instances through the new accessors.